Several methods in the crop rectangle code give a boolean a placeholder `false` and then overwrite it on the very next statement. This is noise that static analysis flags as a redundant local or dead store. Tidy these spots so each result is computed once, keeping hit-testing behaviour exactly the same.

The handle's touchOnMe sets isTouched to false, immediately reassigns it from a bounds check (x and y within centerX/centerY plus or minus radius, inclusive), and returns it. The `false` never survives, and the local adds nothing, so the method can return the expression directly. The rectangle's touchOnMe has the same dead initial store. Its local is still needed, though, because it guards the side effect of recording xTouchOnMe and yTouchOnMe through getXOnMe and getYOnMe. For that one I only declare and assign in a single statement, and I keep the comment about edges counting as inside above it.

The comparisons stay inclusive (>= and <=) on both sides, so points on the edge still count as a hit. Related classes with the same pattern, such as Photo, probably deserve the same cleanup. A test should pin boundary points as touched, points just outside as not, and offsets recorded only on a hit.